The drama list cards and search results show the total episode count by reading the record's `finishedMaxNum` field directly. That path no longer fits the drama record model. The total count should still show correctly on the home screens and in search.

Right now DramaHomeFragmentB fills `totalNoTv` by reading `ii.finishedMaxNum` as a property. DramaHomeFragment and DramaSearchAdapter do the same thing with `finishedMaxNum`. The record model is changing so that the total count is reached through an explicit `getFinishedMaxNum()` method rather than Kotlin property syntax. Probably the value is now computed, or the class exposes it only through a method. Every call site that reads the field has to switch over, or it will either fail to compile or bypass the new logic. I'll keep the string building the same and only change how the value is fetched.

Other readers of `finishedMaxNum` elsewhere in the project still need a look, because any one I miss would break the build. `DramaSearchAdapter` still branches on `record.finishedNum == 0`, and that stays as is. A test should confirm that the total text on each card and each search row equals what `getFinishedMaxNum()` returns.